The composition lambda ScanFileContent, which replays ScanDestinationSection, refers to Kotlin runtime and Compose types through short, unclear package aliases: hp.Unit, up.Function2, u2.Composer, vp.Intrinsics and Intrinsics.g. Readers cannot tell what these are. Several sibling composable wrappers have the same problem. They should all use the real kotlin and androidx.compose.runtime names so the code can be read and maintained, with behaviour unchanged.

Today ScanFileContent implements up.Function2 and casts its first argument to u2.Composer. It unboxes the Integer second argument and ignores the value. It null-checks selectedScanDestination with vp.Intrinsics.g. Then it calls ScanDestinationSection with the changedFlags, which have bit 0 forced on before g_2.h, and returns hp.Unit.a. These aliases hide what the types really are: Function2, Composer, checkNotNullParameter and Unit.INSTANCE. I am mapping each one to its real name: kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The @Override comment changes with them.

I am only renaming references. The argument order, the "| 1" on changedFlags, the g_2.h call and the null-check message "$selectedScanDestination" all stay as they are. Renaming this file by itself would leave the project mixed, so the same mapping goes into the sibling wrappers: TextFieldWrapper, ComponentWrapper, DispatchContent and VideoStreamComposable. In VideoStreamComposable the method r also becomes invoke and f_2 becomes Modifier. Other callers of the old aliases probably need a look too. A test should check that invoke still calls ScanDestinationSection with the flags from changedFlags | 1, still returns Unit.INSTANCE, and still throws when selectedScanDestination is null.